The player controller is hard to read and easy to break because it compares the menu's play flag and the play mode against bare numbers such as 0 and 1. A reader cannot tell which number means sequential paging and which means another auto-play state, or which mode is the e-book mode. The background-loading code also uses a vague local name and an unneeded temporary. Please make these checks self-describing by using the names the project already gives these states, and tidy the background loading. Runtime behaviour must stay exactly the same.

The controller branches on `menuView.flag` in several places. In the media player's completion path, it checks `flag == 1 || flag == 0`. If either holds, it cancels `delayPlayRunnable` on `delayPlayHandler` and calls `playNextPage()`. In two other spots, a comment reading "顺序播放时进入下一页" sits next to `flag == 0` before `playNextPage()`. The debug logs in `changedMode`, `changedFlag` and `repeat` print "电子书模式" when `mode == 0` and "课件模式" otherwise. None of these numbers explain themselves. The only hint is the nearby Chinese comments, and those drift easily.

I want every comparison to use a named constant that lives with the thing it describes. The flag values belong to `MenuView`, so flag 1 becomes `MenuView.FLAG_AUTO_PLAY` and flag 0 becomes `MenuView.FLAG_AUTO_PAGE`. The e-book mode belongs with the other player constants as `PlayerConstant.PLAY_MODE_DIANZISHU`. This is better than adding comments beside each literal or keeping private copies of the numbers in this class. Other code that sets or reads the flag can then share one definition. I still need to check that these constants exist and hold exactly 1, 0 and 0. A mismatch would quietly change which completions advance the page, and that is the one real risk here. I also need to check that `flag` and `mode` are plain ints, so the comparisons keep their meaning.

In the background loader, the local `which` holds a file name like "/bg_cnt.jpg", "/bg_play.jpg" or "/bg_exe.jpg". That name is easy to confuse with `skinWhich`, which is the skin-number prefix. I will rename it `bgFileName`. The precedence stays as it is: a `ptype` of 4 picks the play background before the exercise check runs, and anything else falls back to the content background. The decoded bitmap is only used once, to build the `BitmapDrawable` passed to `setBackgroundDrawable`. I can pass the `BitmapFactory.decodeStream` result straight in. Then the `android.graphics.Bitmap` import is no longer used and can go.

I am leaving some things alone on purpose. The `ptype == 4` literal stays, because I have not confirmed a named page-type constant for it. The deprecated `setBackgroundDrawable` and `BitmapDrawable(Bitmap)` calls also stay. The stream is still closed only on the success path, as it is now. Changing any of these would mean a change in behaviour or API, and this work should change neither. The log strings themselves stay identical, so log readers see no difference.

A test should fix the behaviour in place, not the names. When playback completes with the flag at the auto-play value or the auto-page value, `playNextPage()` runs and the delay callback is removed. With any other flag value, neither happens. Where only sequential paging advances, only the auto-page value triggers `playNextPage()`. For backgrounds, `ptype` 4 loads the skin prefix plus "/bg_play.jpg", exercise types load "/bg_exe.jpg", and all other types load "/bg_cnt.jpg". A compile check also confirms that nothing else in the file still needs the removed import.